The GPUImage filter base class is referred to everywhere by the opaque name `ah`. This makes the camera preview, renderer, filter subclasses and tests hard to read and maintain. Every reference should use the descriptive name `GPUImageFilter` instead, with no change in behavior.

Today GPUImage2 imports `jp.co.cyberagent.android.gpuimage.ah`. It holds its filter as an `ah`, creates a default `new ah()` in the constructor, and exposes `setFilter(ah)`. GPUImageRenderer2, MdjCameraFilterGroup, MdjAlphaColorFilter, CameraFilter and MdjFinalFilter all extend or hold the same type under that unclear name, and CameraTryOnJobTest declares `List<ah>`. The name says nothing about what the class is: it is the base filter the camera pipeline draws through. The fix is to refer to the class as `GPUImageFilter` throughout. Adding a subclass or alias would leave two names for one concept.

The change is only a type-name substitution. GPUImage2's constructor still passes a fresh default filter to the renderer, and `setFilter` still stores the filter, forwards it and requests a render. Every file that imports the old name has to move together, or compilation breaks, including files I still need to check. The class under the package must also actually carry the new name. The existing CameraTryOnJobTest assertions on filter types, colors and `mAlpha` should keep passing unchanged apart from their declared types.